Dragging a component made movable by UI only works when its parent sits at the screen origin. In any other window position the component jumps away from the pointer. Also, the placeholder description in a text field comes back too early while a key is still held down. Both should behave correctly.

The move thread currently sets the component's location to the pointer's screen position minus UI.clickEntry. But setLocation expects coordinates relative to the parent, and MouseInfo returns screen coordinates. So the drag is only correct when the parent's origin is at screen (0,0). I can recover the parent's screen origin from the component itself: take t.getLocationOnScreen() and subtract t.getX() and t.getY(). Then I subtract that origin as well as the click offset. Doing this from the component avoids walking up to the parent. The test should place the frame away from the origin, for example at 100,100, drag by a known amount, and assert the final location in parent coordinates.

For the field, the empty-text check that restores description + " " runs in keyPressed. At that point the keystroke has probably not reached the document yet, so the text is checked before the key takes effect. Moving the check to keyReleased means it sees the result of the key. The test should confirm that a press leaves " " unchanged and that the release restores "Name ".